The animation listeners attached to the confirm/cancel button's shrink animation in OldActivity are named after undo and redo, which does not match the button they act on. They should follow the cancel/ok naming the other filter activities are moving to, so the code reads consistently.

In OldActivity, two helpers shrink confirmCancelButton with a 500 ms, fill-after scale animation. The first attaches OldUndoAnimationListener. The second, which turns the undo/redo button back into undo, applies full strength and hides the confirm button, attaches OldRedoAnimationListener. Those names describe the undo/redo control, but the listeners hang off the confirm/cancel button's animation, probably to settle its state when the shrink ends. I am renaming them to OldCancelAnimationListener and OldOkAnimationListener. That matches the cancel/ok scheme going into Lemo, PencilSketch, Vignette, Invert and TopLensFilter.

This is a pure rename, so the listener bodies stay as they are and the animation setup around them is untouched. The listener class declarations and any other references to them still need a look and must be renamed with these call sites, or the build breaks. A test should confirm that each path still leaves the button in the same state after the animation ends.